When a user has saved two payout accounts, one through the regular account store and one through the money-account store, the cash-out confirmation can show one account while the withdrawal record ends up with the other. This happens on the new cash-out list and on the older cash-out screen. After a withdrawal on the older screen, the next withdrawal should offer the same VISA account again. The older screen should also show the coins' cash value to the cent: 105 coins should read 1.05. Users must be paid to the account they confirmed.

The flow in question starts when a user taps a cash-out row or the older screen's withdraw button. That opens a confirmation dialog whose `tv_withdraw_account` text shows the account. Pressing `btn_withdraw_apply` then creates a record in `user.records`. `WithdrawHelper.getInstance2()` keeps accounts in two places, `savePayAccount` and `savePayMoneyAccount`. My working theory is that the dialog and the withdraw request each read from a different one of those stores. When the two stores hold different addresses for the same method, what the user confirms and what gets paid can differ. I still need to trace both call paths in the withdraw code to be sure which side is wrong.

I want the fix to follow one rule: the account the dialog displays is the account that gets submitted. I prefer passing the shown account through the confirm step over making the request re-read a store at submit time. Re-reading leaves room for the two stores to drift apart again. The older `CashOutActivity` has the same split and needs the same treatment. After its first withdrawal, its method list seems to collapse to the VISA account alone. The next tap on `btn_withdraw` must still open a `ConfirmAccountDialog` with `payType` VISA, not fall back to an account-entry dialog or some other method.

The older screen's `tv_exchange` shows the coins' cash value. For a balance of 105 it should read "1.05". I suspect the conversion does integer division or formats with too few decimals, which drops the cents, but I need to check how that text is built. The test trims whitespace, so surrounding padding in the layout doesn't matter.

For tests, the key is to make the two stores disagree on purpose. Paypal gets "buyer@example.com" against "money@example.com", and VISA gets "4111111111111111" against "4222222222222222". With matching values, the bug would hide. The test reads whatever text the dialog shows, applies, and waits until `user.records` is non-empty. It then asserts that the first record's account equals that text. This pins down consistency rather than which store wins, so I don't bake in a choice I haven't settled. The older-screen test uses `tapSecondMethod` on `rv_method` because the second entry is where the mismatch shows. It then taps withdraw again and checks the dialog type and `payType`. The exchange test sets the balance to 105, waits until `tv_balance` reads "105", then checks for "1.05". Waiting first avoids reading the label before the balance loads.

Other work in the same effort touches task resets and the wheel screen, such as the watch-video task resetting at the day rollover and back closing the wheel after a spin. Those are separate and don't affect this cash-out code. One more thing to confirm: `ShadowDialog.getLatestDialog()` must return the confirm dialog, not an earlier one. Since each step opens its dialog directly before the read, that should hold.